Many UI tests reach the buyer page of the Mine tab by copying the same loop. The loop waits until a MineFragment with a view shows up among the Mine tab's child fragments. Each copy differs a little, which makes the tests noisy and easy to get subtly wrong. The lookup should be one shared step that every test uses the same way.

Right now mineBuyerPage in this test takes the fragment registered at "/user/minenewfragment". It then polls with waitFor over its getChildFragmentManager().getFragments() until it finds a MineFragment whose getView() is non-null, collects it into a list, and takes the first element. The order, address, profile, footprint and list tests repeat this almost line for line. Some variants add every match before returning and others stop at the first, so the code shape differs between them. That is pure duplication, not a behaviour each test needs.

I'll move the lookup into a child helper in testsupport.Screens. It takes a parent fragment and a class, waits for a child of that type with a view, and returns it already typed. Callers then drop their casts and the list-and-get(0) step. That means the ArrayList and List imports here go away too. The extra wait for "Buyer Nine" in tvUserName stays in this test, since it is specific to this screen. The helper must keep the non-null-view condition, because callers call requireView right away. Each test that uses it should still find the buyer page and pass as before.